The house certificate number in the purchase-house-in-this-city screen is built from the inputs of whichever certificate type is checked. The same formatting logic now lives in two places: the "next" click handler and the code that fills the request parameters. Both copies have to stay identical, or the number shown for review and the number sent as "houseNo" could drift apart. I want a single source for this formatting so both paths always produce the same string. The current formats, trimming and example behaviour must stay exactly as they are.

Right now houseNo is rebuilt in two places from the same three branches on houseNoType. One is in the onClick case for R.id.draw_purchase_this_next, before validateInput runs. The other is where params are assembled, just before params.put("houseNo", ...). Type "2" writes "闽(" + district + ")厦门市不动产权第" + estate number + "号" with the two inputs untrimmed. Type "0" writes the trimmed contract number. Type "1" writes "厦国土房证第" + trimmed property number + "号". The param code already has a comment saying it builds the number "the same way as at the 'next' click". That comment is exactly the kind of promise that breaks the first time someone edits one copy and forgets the other.

I'll pull the three branches into one private method, buildHouseNo, and call it from both spots. The alternative the code hints at is to build once on "next" and let the params code reuse whatever is in houseNo. I don't want that, because the params code deliberately rebuilds from the current inputs. The user can change fields after pressing "next", so reading the stale buffer would be a behaviour change. A method that returns a String instead of mutating the field would be cleaner in isolation. But both callers rely on the houseNo StringBuilder being updated in place: the Log.e after the click reads it, and so does params.put. Keeping the in-place replace means nothing else has to change. The example from the click handler's comment moves into the method's javadoc, along with the note that district and estate number are not trimmed, so the documentation lives next to the logic.

Edge cases stay as they are. If houseNoType matches none of "0", "1" or "2", houseNo is left untouched, same as now. The untrimmed treatment of the type-2 inputs is kept exactly as written. Changing it is a separate decision, not part of this cleanup. Trimming of contract and property numbers is kept as well.

A test should pin the three formats. District "思明" with number "123" should give "闽(思明)厦门市不动产权第123号". Property number " 456 " should give "厦国土房证第456号". A contract number with surrounding spaces should come back trimmed. The test should also check that the params path and the "next" path produce identical houseNo for the same inputs, and that editing an input between the two still gives a fresh value at submission.